Every protocol client test class (MySpace, Oscar, MSN and others) carries its own private copy of a listener helper. That helper records what a client was told: incoming and admin messages, connection losses. It also polls until a condition holds or a timeout passes. The copies have drifted apart. One also collects admin messages separately, another waits on buddy status, and each defines its own wait limit. A fix or extension in one copy does not reach the others. I want a single shared helper that all protocol tests use, so that waiting and event capture behave the same everywhere.

Right now the MySpace test has a private static nested class, Events, that implements IClientListener. Incoming messages and admin messages both go into one synchronized `messages` list. Connection losses go into `losses`. The class also offers `await`, which polls a Callable every 50 ms and fails with "timed out" once the class's own WAIT_MS of 10000 has passed. On top of that it has helpers to filter messages by type and sender, to wait for a message, to read a contact's groups through getAllGroupsForContact, and to wait until groups exist or a contact sits in exactly the expected groups. The Oscar and MSN tests each carry a similar class with their own WAIT_MS. The Oscar one also keeps a separate `admin` list and adds helpers such as `listInFriends` and `awaitStatus`.

The trouble is plain duplication that has already drifted. The copies differ in small ways, and any improvement, such as conference or mailbox capture, would have to be made several times. The fix is one public Events class in com.zalrelix.eim.service that every protocol test imports. It implements IClientListener and also the conference, conference-manipulator and email-box listener interfaces. It exposes WAIT_MS publicly and keeps public lists for messages, admin, losses, mails, invites and conference events.

I could instead pull a common abstract base class out and let each test subclass it. But the tests share nothing else, and a flat shared class that each test just constructs and registers keeps the call sites unchanged: `new Events(client)` and then addListener. It also stays usable across test classes without any inheritance.

In this file the work is mostly deletion. I remove the nested class and the WAIT_MS constant, and I import the shared Events. The IGroup import existed only for the listener's incomingGroupNotification signature, and Enumeration only for the groupsOf cast, so both go. I still need to check the rest of the file for uses of Arrays, Collections, ArrayList, Callable and List. The file itself still has a helper returning null after a loop, and the test methods probably use those types too, so I keep those imports unless the compiler says otherwise. Every method the MySpace tests call on events, such as `messages(type, sender)`, `awaitMessage`, `awaitGroups`, `awaitGroupsExist`, `groupsOf` and the `losses` field, must exist with public access on the shared class.

One behavioral edge needs care. In the old MySpace helper, adminMessage appended to `messages`, so any test that looks up admin messages through `messages(type, sender)` depends on that. The shared class has a separate `admin` list, as Oscar did. I have to check what its adminMessage does and whether any MySpace test reads admin traffic, and adjust that test to read the right list if needed. Likewise, groupsOf used the file's static `contact(...)` helper. The shared version needs its own lookup that still returns an empty list for a contact that is not in the list.

The constructor now registers with the conference manipulator only when IEIMCaps.Cap.Conference is supported. For MySpace that should be a harmless no-op if the capability is absent, but I want the existing MySpace tests to run unchanged as the check that nothing regressed. The tests should pin down that messages are still captured and matched case-insensitively by sender, that connection losses are still recorded, that group waits still time out after the shared limit, and that the Oscar and MSN suites compile and pass against the same helper.